The upload manager's polling code is written against cryptic Rx aliases: the poll map holds values of type `k`, statuses are wrapped through `rx.a_2.a(...)`, and a poll is cancelled with `poll.b()`. Nobody can tell what these do without digging. The polling and cancelling code should read in standard RxJava terms, with behaviour unchanged, so the upload and poll lifecycle can be maintained.

Right now `UploadManager` keeps one entry per exam in `polls`, typed with the unclear `k`. When an upload starts, under the manager's lock, it calls `stopPolling(examId)`. It then wraps `Observable.just(info.lastStatus).repeat()` in `rx.a_2.a(...)` before passing it to `poller.pollUploadStatus`. `stopPolling` removes the entry and calls `b()` on it if it is present. I'm moving `UploadPoller.pollUploadStatus` to take an `Observable<UploadStatus>` and return a `Subscription` in the same sweep. Once that happens, the wrapping call has no purpose and `k` becomes `Subscription`. I'll pass the repeating observable straight through and cancel with `unsubscribe()`. Keeping a bridging wrapper would only preserve the confusion I'm trying to remove.

The null check in `stopPolling` stays, because `polls.remove` can return nothing for an exam that was never polled. The lock-order comment and the listener wiring don't change. Other callers of the old aliases, such as `UploadTest`, the billing `ExecutorOnSubscribe`, `StripeClient` and `RxSupportTest`, need the same conversion. The polling test should still pin down two things: a live poll reports not unsubscribed while uploading, and it becomes unsubscribed after a Completed status, with no further results arriving.